The book card adapter's names no longer say what they hold, which makes the code hard to follow and easy to misuse. The badge list is called "sections". The per-book download status is called "enabled" flags. The online check is called "read-only". The hook that supplies a row's background colour is called a column count. The click callback marks its colour argument as a colour value, but it actually receives a colour resource id. Please give all of these, and the subclass and row-adapter code that uses them, names and annotations that match their real meaning. Behaviour must stay exactly the same.

I start with what BookCardAdapter does today. reloadData loads books for the current mode and then asks the core for each book's download status, storing the result in enabledFlags. In badge mode it fills a BadgeVector called sections. For a book, onBindViewHolder calls bindFlag with !(enabledFlags.get(position) || isReadOnly()). BookCoverAdapter implements isReadOnly as MainActivity.isOnline() and treats the boolean as "isRead", dimming the cover to 35%. So the value really means "not downloaded and not online": the book can't be opened. The names describe something else, and BookCoverAdapter's comment about read items is simply wrong.

The click path has the same problem. Both click handlers pass getColumnCount() to ClickListener.onItemClick. BookCoverAdapter gets that value from a field called placeholderColor, which its own comment says holds a colour resource id that CategoryRowAdapter sets per row from its R.color list. The interface parameter is annotated @ColorInt, and its parameters are named bookId and index, although callers pass a badge or book id and the mode. A lint check or a reader trusting the annotation would treat a resource id as an ARGB value.

My plan is a pure rename with no logic change. sections becomes badges, and bindSection becomes bindBadge. enabledFlags becomes downloadedFlags, and isReadOnly becomes isOnline. bindFlag's parameter becomes unavailable. getColumnCount becomes getBackgroundColor, with the setter and field in BookCoverAdapter renamed to match. onItemClick's parameters become id, color and mode, and the annotation becomes @ColorRes. I considered fixing the meaning instead, for example resolving the resource into a colour int before the callback. That would change what every listener receives, so it is out of scope here. The annotation should describe what is actually passed. While I'm touching these lines, I'll drop the redundant ImageView and TextView casts on findViewById, since its generic return already gives the right type.

The renames must reach every implementer and caller. BookCoverAdapter has to override bindBadge, isOnline and getBackgroundColor, and rename its constructor parameters (hideFlags becomes showExtras). CategoryRowAdapter calls setBackgroundColor. CategoryAdapter renames sectionType to searchParameters, and the Category2 import becomes Category. In createBookAdapter, the parameters are really the row position and a category id, so I'll rename them to position and categoryId and reword the comment to match. Any ClickListener implementations elsewhere need a look so their annotations and parameter names agree. One comment in onBindViewHolder still talks about the adapter being "read-only" and should probably be reworded to match isOnline.

Edge cases stay as they are. getItemCount still returns Math.min(badges.size() + 1, maxCount) in badge mode, because position 0 is a header row. The badge bind path still reads badges.get(position - 1). Badge mode still refreshes only the badge list and leaves books, flags and decorTypes alone. The DECOR_1 and DECOR_2 paths still rely on the layout having the decor image, and extraView may still be null. None of that changes.

Tests should confirm that behaviour is unchanged rather than the new names:
- A book is dimmed only when it is not downloaded and isOnline() returns false; it stays opaque if either is true.
- Clicking a card passes the id, the row's colour resource id and the current mode, in that order.
- In badge mode the item count is the badge count plus one, capped by maxCount, with badges read at an offset of one.